The buy-back screen's binding exposes its image view as imgBack. The layout calls this view imageViewProgress, like the other list screens, so the name does not match. The binding field and constructor parameter should carry the layout's name so the screen fits the others and callers can refer to the progress view consistently.

BookBuyBackFragmentBinding stores its FpImageView in a public final field named imgBack, assigned from a constructor parameter of the same name, next to toolbar and rvBuyBack. The name suggests a back arrow. The view is probably the loading indicator that the other list bindings call imageViewProgress, as OpenBuyBackFragmentBinding, HotStocksBinding and SortableListBinding now do. I am renaming both the field and the parameter rather than adding an alias field, because one view should have one reference and the rest of the set is being renamed the same way.

The constructor's parameter order and types stay the same, so anything that calls it keeps working. Code that reads binding.imgBack, most likely BookBuyBackFragment and perhaps a bound layout expression, still needs a look and must switch to imageViewProgress. If I miss one, the build fails, which is the check I want. A compile-level test, or a fragment test that reaches the progress view through the binding, pins down the new name.